The loyalty API client cannot reach the leaderboard service at all. The app needs to show frontliner rankings on the points, transactions and quiz boards, page by page and filtered by name and date range. It also needs to show the signed-in user's own place on a board and the podium of a given quiz. None of this can be built until the client can fetch these boards and hand back typed results instead of untyped ones.

The loyalty API interface already declares claim, mission and referral calls. Some of them, such as the sorted list call just above the mission list, still return Any, so callers get nothing typed back. There is no way to ask the server for a leaderboard. The repository wrapping this interface is an empty class. The leaderboard view models, both the landing tabs and the quiz podium, need five server calls: a page of the points board, a page of the transactions board, a page of the quiz board, one user's rank on a named category, and a quiz's podium.

I'm declaring these as suspend Retrofit functions that return AxiappBaseResponse wrapping the leaderboard response types. That way the repository can read .data and push it through a single Loading/Success/Error flow, rather than casting Any like the older calls. The three paged boards all share one page shape (items, page, totalPages), so each return type is an alias of that shape.

Page is nullable, so a null page can ask for the first one. The quiz board takes name first and has only an optional start date, no end date, which matches how the repository calls it. The user-rank call puts both category and userId in the path. The repository takes the userId from the session, and if there is no session user, the toString of a null id will probably send "null", which is worth a later look. The podium's data may be null, and the repository turns that into an empty list.

Tests should mock the API and check three things: the flows emit Loading and then Success with the data, an IOException becomes NoInternetConnection, and the query and path values reach the right parameters.